The order history paging is typed as `Any`, so the pager and everything downstream get untyped items. Screens showing past orders have to cast each item and find out at runtime if the shape is wrong. Order history paging should produce properly typed order items, the same way the use case exposes them, so mistakes surface at compile time.

Right now OrdersHistoryPagingSource extends PagingSource<Int, Any>. Its load returns LoadResult<Int, Any> and getRefreshKey takes PagingState<Int, Any>. The use case GetOrdersHistoryUseCase also hands out a Pager<Int, Any>. The data coming back is probably a list of orders taken from OrdersHistoryResponse, but that type gets thrown away at the paging layer. I'm going to make the item type the domain Order from com.pellalor.ucs.grocery.domain.model.order and carry it through the paging source's type parameter, load, and getRefreshKey. I'll keep the existing page-key logic, where the key defaults to 1 and the refresh key is computed from the anchor page, because only the item type is changing.

The body of load needs a check that it really pulls a List<Order> out of the response. If it currently builds LoadResult.Page from an untyped list, it has to be narrowed; otherwise compilation fails. The use case's Pager type changes alongside it, and the ViewModels and UI that collect this pager, and any adapters or composables that cast items, should probably switch to Order as well. A test should feed a fake AccountApi response and assert that the loaded page holds Order items with the expected prev and next keys, and that an error result still becomes LoadResult.Error.